On a topic's participant list, when more participants load as the user reaches the end of the list, the list is told about only one new row even when the page brings several. The extra rows are in the data but the RecyclerView does not know about them, so the list can show too few rows or get out of step with its data. Every row a later page appends should be announced to the list. The existing behaviour must still hold: a pull to refresh that finds no participants empties the list.

In PaiParticipateAdapter, a later page is appended with dataList.addAll at the end of the list, and then only notifyItemInserted(startPosition) is called. That reports a single inserted item at the old end, whatever the size of datas. When a page carries more than one participant, the adapter's count grows by several but the RecyclerView is told of one. The list then shows fewer rows than the adapter holds, and a later layout may catch the mismatch. The other branch of that method calls notifyDataSetChanged, so a full reload is not affected. Only appended pages are.

The fix is to report the whole range, notifyItemRangeInserted(startPosition, datas.size()), since startPosition is where addAll puts the new rows. I could reuse notifyDataSetChanged in the append branch too, because the code already uses it next door. But that rebinds every row and drops the insert animations, and it would hide the real mistake rather than describe the change exactly. If a page comes back empty, the range count is zero, which should be a no-op. I may still check that this path behaves when datas is empty.

The existing test, topicParticipantsRefreshToNone, only makes one participant, so it never reaches a second page. I want it to seed alice plus 21 more users posting under the topic, with alice's post the oldest so her row arrives with the second page. Once user21 shows, I register an AdapterDataObserver that adds up the counts from onItemRangeInserted. I measure and lay out the RecyclerView at a fixed size and drive a drag upward with dispatched MotionEvents to reach the end and trigger loading. Then I wait for the item count to reach 23 and assert the observer saw exactly 2 inserted items. With the old single-item notify, that sum would be 1, so the assertion pins the bug down.

The refresh half of the test stays the same in spirit, but it now has to mark every post in Store.pais as deleted instead of only alice's. Then the onRefresh call, reached through the SwipeRefreshLayout's mListener field, finds none left and the list empties. Because the test now dispatches touch events, it needs the MotionEvent import.